The ticket pager adapter and its "use this ticket" confirmation dialog are written against base classes and builder methods with short, unclear names like `e.f0.a.a` and `h`/`i`/`k`. Nobody can tell from them which framework pieces are in use. As the order screens move onto the project's current utilities and base-activity API, this adapter should build against the standard AndroidX pager-adapter and alert-dialog APIs. The dialog should keep its wording, buttons and behaviour exactly as they are today.

Today `TicketPagerAdapter` extends `e.f0.a.a()`, and `UseConfirmClickListener.onClick` builds its dialog from `e.b.a.b.a(context)`. It then calls `h(...)` for the message, `i("取消", …)` and `k("确定", …)` for the buttons, and `a().show()`. From the call shapes these are clearly a pager adapter base and an alert-dialog builder, but the names are unclear. They tie the file to whatever those symbols resolve to, which works against the surrounding screens now moving to readable APIs. For example, `TicketDetailActivity` is switching to `transform`/`into` on Picasso and to `getViewModelList`/`obtainViewModel`.

I'll name `androidx.viewpager.widget.PagerAdapter` and `androidx.appcompat.app.AlertDialog.Builder` directly. The calls become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I'm mapping them one to one rather than restructuring the dialog, so the message branches stay as they are. When `remainCheckinCount == 1`, the text says the ticket can't be used again. Otherwise it shows the count after this use, `remainCheckinCount - 1`. `CancelClickListener` stays on "取消" and `ConfirmUseOkListener(status, statusText, ticket, qrImage)` stays on "确定". The adapter's overridden pager methods elsewhere in the file probably carry the same unclear names. I still need to check them against `PagerAdapter`'s real signatures, or the class won't compile once the base changes. The project also needs the viewpager and appcompat dependencies available.

A test should open the dialog with a count of 1 and a count of 3 and check the exact message text for each; with 3 it should say 2 remain. It should also check the negative and positive button labels, and that the positive button reaches `ConfirmUseOkListener`.